The token refresh manager is hard to read and maintain because it leans on types and calls with unclear names. The public `refreshEvents` stream is typed with an opaque `kav` type. The MD5 logging goes through an unclear `kmp` helper. Empty completables are assembled by hand from internal RxJava classes. Callers subscribing to `refreshEvents` cannot tell what they receive. I want this class, and the code around it, to use the standard Kotlin, Okio and RxJava public APIs. Behaviour must not change: the same completion semantics, the same digests logged, and the same refresh-event emissions.

At present, `TokenRefreshManager` returns `RxJavaPlugins.onAssembly(CompletableEmpty.INSTANCE)` in two places. One is when the access token no longer matches the result of `refreshTokens()`, so the caller has nothing to wait for. The other is `completeImmediately`. `refreshEvents` is a `BehaviorSubject<kav>`, and `buildRevokeRequest` pushes `kav.a` into it under the lock. It is unclear what `kav` means beyond being a single marker value. The analytics logging hashes each token with `kmp.a(token).a("MD5").d()` and falls back to "" when the token is null.

Each of these has a public equivalent. Public `Completable.complete()` goes through the assembly hook to the same empty instance, so plugin hooks still apply and subscribers still complete at once. A marker-only subject is exactly what Kotlin's `Unit.INSTANCE` expresses. UTF-8 encoding plus a digest matches `ByteString.Companion.encodeUtf8(...).digest("MD5")`. I keep the trailing `.d()` rendering call as it is, because that keeps the logged string format identical. That it behaves the same on Okio's `ByteString` still needs a look. The null guards stay, so absent tokens still log "". I prefer these swaps over wrapping the odd helpers in local adapters. An adapter would keep the unclear names alive, and the same cleanup is being made across the sibling classes that build empty completables the same way.

`refreshEvents` is public, so every subscriber typed against `kav` has to move to `Unit`. Those call sites need a look. The `RxJavaPlugins` and `CompletableEmpty` imports may become unused here; I should check before leaving or dropping them. Tests should pin down that the mismatched-token path and `completeImmediately` complete without emitting errors. They should check that the logged MD5 strings for a known access and refresh token are unchanged, and that null tokens still log "". They should also check that `buildRevokeRequest` emits exactly one `Unit` on `refreshEvents`.